The installed-stickers tests for the sticker home screen set up only the downloaded packs (cats, dogs). A real device also holds the built-in gallery pack "1000", which the first run unpacks in its own place. The tests should include that pack and confirm the installed tab still lists only the downloaded packs, so a leak is caught.

Today the setup unzips the cats and dogs stub packs into StickerStorage.getStickersDir() and nothing else. The edit-mode test waits until the installed tab's getStickerCount() reaches 2, settles, and records the names before reordering and deleting. With no gallery pack on disk, nothing shows whether the installed tab's disk scans keep to the downloaded packs. If a scan also picked up the gallery folder, the test would never notice, because that folder is empty in the test. So I'll unzip the bundled asset src/main/assets/custom_sticker/Sticker/1000.zip into AppPaths.getStickerPath(), which needs an AppPaths import. I still need to check that this is really where the first run unpacks it.

I won't rely only on the waitFor count. That check could pass for a moment before a later scan replaces the list. If the count never matched, it would fail only with an unclear timeout. Instead, after settle() I'll assert that before has exactly two entries, with a message saying only the downloaded packs belong there. The zip path is relative, like the existing stub paths, so it resolves from the module directory.